In the family notification list, a failed load-more request (error, not logged in, or server failure) still leaves the page counter advanced. The next pull-up therefore skips the page that failed, and items go missing. A retry should ask for the same page again.

When the user pulls up, pageNum is raised before the request goes out. The noLogin and onFailure callbacks dismiss the dialog and call lvData.onRefreshComplete(), and onFailure also shows a toast, but neither touches pageNum. The onError override near line 578 only calls super.onError(t). A failed page therefore still counts as consumed, and the next pull-up asks for the page after it. That onError path also never finishes the list refresh, so the pull indicator can hang. I will decrement pageNum in each failure path and add lvData.onRefreshComplete() to onError.

I will guard the decrement with pageNum > 1 so it never drops below the first page. A pull-down reset probably sets it back to the start anyway. I am choosing to roll the counter back on failure rather than raise it only after success, because that keeps the existing pre-increment flow intact. The same fix goes into the meeting history, bulletin history and punch-card dynamic screens, and their comments need updating to match. A test should fail a load-more request and then check that the retry asks for the same page, and that a failure on page 1 leaves it at 1.